The bank account selection screen still loads its accounts through the old store/action collector and intent types, while the selection view model it belongs to now runs on Orbit MVI with a shared selection state. Because of that mismatch, refresh cannot simply start the load and the title update on the view model's own container. I want the account loading action to work directly against the Orbit container and the selection state. Behaviour must stay the same: loading shows first, the list with the correct selected account appears on success, each server error type still gets its own handling, and loading always ends.

Right now `AccountsLoadAction` is a plain class with an `invoke` operator that takes a collector of the old store action type. It pushes `BankAccountStateReducer.Showing(loadingState)`, runs a `FetchItemTask` through `owner.dataSource.execute`, and on `Success` stores the list in `owner.accounts` and pushes a `ShowingListReducer` built from `AccountItemModel`s with a `details` field. Server errors go through `QuanoBexActionLambda(owner, n)` with codes 3, 1 and 2 for default, empty and unknown, and `loadedReducer` is pushed at the end on every path. The view model's `refresh` reaches this through `StartIntent` and `LoadIntent`, which belong to the old model.

The need comes from the view model being a `SelectionViewModel` on Orbit. I make the action a suspend function of Orbit's `Syntax` over `SelectionState`, keeping the local name `Collector` through an import alias so the body reads much as before. Each step becomes a `reduce` call: the loading step copies the current state with only the loading field swapped in, and the success step copies it with the new item list. I could wrap the old reducers in an adapter instead, but turning loading and the list into direct copies of `SelectionState` removes a layer. For the final loaded step I keep `loadedReducer` and apply it to `vs.a_2(state)`; what `a_2` does is unclear and still needs a look. The items become the shared selectable item type, whose field is `subtitle` rather than `details`.

The error branch becomes direct calls to `onDefaultServerError`, `onEmptyServerError` and `onUnknownServerError` on the owner, instead of numeric codes whose meaning lives only in a comment. I need to check that the view model exposes these and that they do what codes 3, 1 and 2 did.

The ordering promises in the comments must hold: loading before the fetch, `owner.accounts` set before the list reduce, and the loaded reduce on every path. `Success` becomes `Success<*>`, so the value is cast to `List<BankAccountModel>`, unchecked, and it relies on the fetch really returning that. `execute` now takes a lambda that builds and invokes `FetchItemTask`, and that task casts its repository to `BankAccountRepository`, which should be confirmed. `EmitEventAction` moves the same way, and `refresh` launches both actions through `ResultUtils.launch`.

A test should check the order of reductions on success (loading, then list, then loaded), that `isSelected` is true only for the account matching `accountCode`, and that `owner.accounts` holds the fetched list. For each of the three error types it should check that the matching handler runs, and that the loaded reduce still happens after a failure.